Scheduling and cancelling a notification each build their own alarm PendingIntent, and the doc comments warn that cancelling only works if both match exactly in request code, component and flags. Because the two copies are maintained separately, an edit to one can silently stop cancellation from finding the scheduled alarm. Both paths should always use the same intent, with no change in behaviour.

Right now `scheduleNotification` and `cancelNotification` each construct the same `Intent` aimed at `NotificationPublisher`, put the "notification-id" and "notification" extras on it, and pick a flag value from a `Build.VERSION.SDK_INT` check against `M`. That value is one of two unexplained numeric literals. They then call `PendingIntent.getBroadcast` with request code 0. `AlarmManager.cancel` only finds the alarm if the PendingIntent matches, so this duplication is the real risk. Changing the request code, the target class or the flag in one method but not the other would break cancellation without any visible error. I'll move the construction into a single private function that returns the PendingIntent. `scheduleNotification` passes its result to `alarmManager.set`, and `cancelNotification` passes it to `alarmManager.cancel`.

I'm keeping the flag literals, the extras, the request code and the `ELAPSED_REALTIME_WAKEUP` timing exactly as they are, so the refactor itself changes nothing at runtime. Naming the flags or rethinking the request code is separate work. Nothing outside this class needs to change, because the public methods keep their signatures. A test should schedule a notification and then cancel it, and assert that the alarm manager no longer holds the alarm. It should also check that the intents produced for scheduling and for cancelling are equal.